Across the API wrapper classes (PostApi, FeedApi, AccountApi, ActionApi, SocialApi and others), every method copies an ApiUrls constant into a throwaway local before passing it to request or requestWithTag. This adds clutter. The wanted outcome is leaner methods that behave the same and send the same requests.

In PostApi, each method builds a JSONObject inside a try/catch. Afterward it assigns a static field such as ApiUrls.myCollectionsUrl or ApiUrls.deleteCollectionUrl to a local String apiUrl and passes that local to request. The local is never reused or changed, so it is pure noise. The same pattern repeats through FeedApi, AccountApi, ActionApi and SocialApi. I want to pass the ApiUrls field straight into request or requestWithTag. I am not adding a helper or a per-class URL map, because each method already names its endpoint once and the inline reference is the clearest form.

Behavior must not move. The URL value, the JSON body, the callback and the hashCode tag in requestWithTag stay exactly as they are. Where request currently sits inside the try, as in AccountApi's userStatus method, I keep it there so exception handling is unchanged. A test should check that each method still calls request with the same ApiUrls value and payload. The other API classes need the same sweep, so I should grep for any remaining "String apiUrl = ApiUrls." lines.